The countdown field in the home teleport timer is named `ticksLeft`, but the timer runs every 20 ticks and the value counts seconds. The name misleads anyone reading or tuning the delay. Rename it so it says what it holds, and keep the behaviour exactly as it is.

The anonymous runnable in HomeManager is scheduled with runTaskTimer(plugin, 0L, 20L), so it runs once every 20 ticks. Its counter starts at `delay`. Each run either teleports the player, once the counter is at or below zero, or shows the counter through the `%time%` placeholder in the countdown message and then decrements it. The comment above the field already says the timer counts seconds, and the player sees the value as seconds. The name `ticksLeft` contradicts both, which invites someone to multiply or divide by 20 somewhere and break the timing.

I'm only renaming the field to `secondsLeft` and updating its three uses: the `<= 0` check, the placeholder replacement and the decrement. The other option would be to count real ticks at a 1-tick period, but that changes scheduling and message frequency for no gain. The comparison, the message text and the scheduling stay as they are. Because the field is local to the anonymous class, nothing outside it needs to change. A test, if one exists, should still show 5..1 and then teleport on the sixth run for a delay of 5, and teleport on the first run for a delay of 0 or less.